DeviceManager no longer matches the `Device` entity or the `ChannelStore` interface it implements. Device fields are now read and written through a shared set of accessors: title, location, url, note and record id. The store contract also expects a public reload and a `removeChannel` method. The manager needs to fit that contract again. Devices reloaded from the database must come back with their values in the right accessors. Lookups and deletes by channel name must match on the device's location, which holds the serial. Callers going through `ChannelStore` depend on all of this.

Today `reloadDevices` is private. It clears the list, reads the settings rows and builds each `Device`. It puts `extra2` into `mac` and uses the old setters: `setWifiQrId`, `setSsid`, `setExtra1`, `setPassword`, `setRemark`, plus a direct `encryptionType` field. `addChannels` stamps the inserted id back with `setWifiQrId`. The delete-by-name path and the find-by-name loop both compare the channel name against `getName()`. `deleteChannelRecord` guards on `getName()` before handing `toData()` to the database. None of these names fit the unified accessors now used across the entities; the repository side still matches on name and identifier.

I keep the column-to-accessor mapping fixed and only move it onto the new names:
- `wifiQrId` goes to `setRecordId`
- `encryptionType` goes to `state`
- `ssid` goes to `setTitle`
- `extra1` goes to `setUrl`
- `password` goes to `setLocation`
- `remark` goes to `setNote`

The name matches in delete, find and the removal guard switch to `getLocation()`, since the serial lives there. `reloadDevices` becomes a public `@Override` because the interface now declares it. `deleteChannelRecord` becomes `removeChannel` with the same body. It still calls only `deleteDeviceRecord` and leaves the in-memory list alone. I could have added thin compatibility methods on `Device` instead, but that would keep two vocabularies alive. The clear-then-reload behaviour stays, so a null query result still leaves an empty list. `Device.toData()` probably has to write back the same mapping so the round trip holds. That still needs a look, along with any other callers of the old method names.

A test should add cloud devices, restart the data layer and read them back through `ChannelStore`. It should check that title, note, url and `mac` survive, and that `findChannelByName` and `deleteChannelByName` match on the serial. It should also confirm that the password column in storage is not the plain value, and check what a fresh reload returns after `removeChannel`.